The helper `InstructionVisitor2` uses for walking class entries has names that misdescribe it. `init(context)` really just points it at a context, and `getDepth()` returns the index that is stored into an `IndexArrayNode`'s `kind`. Rename both so that readers and callers understand what they do.

Right now the constructor calls `depthTracker.init(context)`. When visiting an `IndexArrayNode`, the visitor walks `clazz.walkAt(indexArray.kind, depthTracker)` and copies `depthTracker.getDepth()` into `newArray.kind`. That value is stored as a kind, where an index is expected, so "depth" misleads. "init" suggests a fresh setup, but the call only assigns the context the tracker reports against. I'm renaming the methods to `setTarget` and `getIndex` on the tracker's type. Adding aliases would leave two names for the same thing, so I'm not doing that.

This is a pure rename, and behaviour must stay identical. The tracker class itself has to change, and every other caller of `init` or `getDepth` needs updating, which means searching the project for them. Whether `init` did any extra resetting beyond storing the context needs a check before I rename it, because a name like `setTarget` would hide that work. A test of index-array visiting should still yield the same `kind` values.